The alarm-dialog callbacks across the app still read the dialog's type through getType2() and wire buttons through setOnClickListener2. These should be the plain getType() and setOnClickListener names, so every onBind override uses one consistent API that is easier to read and maintain.

In this activity's onBind, the code switches on dialog.getType2(). For type 2026 it attaches the confirm and cancel handlers through helper.setOnClickListener2. Confirm opens the permission settings and both buttons call dismissAllowingStateLoss. The "2" suffix tells a reader nothing. The same pattern appears in many other onBind overrides, such as FileManagerActivity, AvatarActivity, SplashActivity, ShareCircleActivity and LoginActivity, so I plan to rename it everywhere in the same pass rather than leave a mix of names.

I am only changing the call sites. The switch cases, the handler bodies and the dismissal behaviour stay exactly as they are. I still need to confirm that BaseAlarmDialog exposes getType() and AlarmViewHelper exposes setOnClickListener(int, View.OnClickListener) with the same meaning as the old methods. I also need to check that no caller remains on the old names, or compilation will break. A test should show that a type-2026 dialog in this screen still opens the settings on confirm and still dismisses on both buttons.